The Sales section of the merchant reports screen draws its summary as six bare label/value rows. It shows order counts (all, delivered, cancelled) and amounts (sales, commission, and what is due to the merchant). The amounts come out as raw numbers with no currency formatting, and the section doesn't look like the app's own summary cards. It should show the same summary using the app's cards: a counts card, then an amounts card, stacked in a column, with the amounts formatted as currency. The loading indicator and the error-with-retry states should keep working as they do now.

Right now, once the summary has loaded, SalesContent reads vm.getSummary() once. It then calls a private row helper six times. Each row resolves a string resource through LibraryWidgets.string and puts the label and a String.valueOf of the value side by side in a "Row" container. The last row computes due as sales minus commission inline. The result is plain text: amounts are never formatted, and none of the app's card styling is used.

The app already has this summary as its own composable, ReportSummaryLambda. Variant 0 draws a counts card and an amounts card. It uses StatusComposables.Subtitle cells weighted across a row, formats amounts through ArabicDateUtils.formatCurrency, and reads getSummary() per cell. I don't want to style the rows in place, because that would duplicate that code. Instead I'll place new ReportSummaryLambda(vm, 0) inside a "Column" container with LayoutScopeValue.INSTANCE as its scope. After that, the row helper and the ReportSummary import are dead and I'll drop them.

One thing to watch is the receiver type. Variant 0 casts its receiver to a scope type. It should expect ColumnScope, since that is the container it now runs in, so the cast in ReportSummaryLambda has to match. I need to confirm that LayoutScopeValue.INSTANCE satisfies that cast. I also need to confirm that the lambda's getClass check on the receiver won't hit a null scope. Its string lookups should go through the same resource helper the rest of the app uses. The loading and error branches are untouched, and the replace-group key around the loaded branch stays 1587516784. A test should render the loaded state with a known summary and check three things: the count labels and values appear before the amount labels, amounts come out currency-formatted, and due equals sales minus commission. It should also check that the loading and error-with-retry branches still render.